Two tests in JobsTest, j6 and j7, press the begin button by calling performClick on the view and then idle() by hand. Every other button press in these tests goes through the shared click helper. They should match so the tests read the same and stay easy to maintain.

In j6_stepPlayerAnimatesAndSteps and j7_rateTheAppOpensTheStoreOrTheWeb, the begin button is pressed by looking it up with findViewById(R.id.begin), calling performClick, and then idle(). Right after that, j7 uses click(activity, R.id.next) and click(activity, R.id.rate_app). Those are the same kind of action written through the helper. The two-line form is probably left over from before the helper existed. It duplicates what click presumably already does.

I will replace both two-line sequences with click(activity, R.id.begin). I should confirm that click both performs the click and idles the main looper. j6 reads steps_counter straight away and expects "1 of 3", so it depends on the idle happening. The assertions stay as they are, and the tests should keep passing unchanged. I don't need a new test because this only changes how the tests are written, not what they check.